The generated Gson adapters in app.di do not build cleanly. The product adapter that despite its name serializes ProductJson calls JsonWriter methods that Gson does not have. Its read and write methods also call stream methods that throw IOException without declaring it. On top of that, the helper types and methods every adapter relies on have unclear short names, and one adapter uses different names for the same roles. I want all adapters to compile against Gson's real API and to share one readable set of names, with identical JSON output and parsing.

Right now ErrorPayloadAdapter writes a ProductJson by opening an object and emitting code under id 7 and subCode under id 129, always, even when they are 0. It emits text under id 73 only when text is non-null. On the read side it pulls an index per field from its reader and dispatches on 35, 36 and 91, skipping anything else. The logic is fine. The problem is how it talks to its collaborators. It calls jsonWriter.IActivityManager and jsonWriter.setServiceForeground, which are not JsonWriter methods. The helpers are typed as hmw, hmy and hna, whose method is INotificationSideChannel on both the reader and the writer side, so the code says nothing about what each call does.

There is a second compile problem. beginObject, peek, nullValue and the value calls all throw IOException. TypeAdapter.write and read declare it, but these overrides drop the throws clause, so the checked exception is neither caught nor declared. I'll restore throws IOException on both overrides rather than wrap the calls in try/catch. Gson expects I/O failures to propagate out of the adapter, and swallowing them would hide truncated streams.

For the JsonWriter calls, the fix is jsonWriter.value. Integer.valueOf(code) resolves to value(Number), and the text string resolves to value(String), which matches what IapErrorAdapter already does for its detail and errorCode. For the helpers, I'm choosing descriptive names over keeping the short ones: FieldIndexReader with readIndex, NameWriter with writeName, and GeneratedAdapter as the marker interface. ProductResponseTypeAdapter already used readable names, but different ones (OptimizedTypeAdapter, FieldNameWriter, readFieldIndex). I'll converge it onto the same set instead of keeping two vocabularies. ErrorContainerAdapter's static lookup through hms becomes an AdapterFactories.adapterFor call.

The renames have to land everywhere at once. The helper types and their implementations probably live in other files that need the same renaming. So does whatever constructs these adapters and passes in the reader and writer, which still needs a look. The numeric ids must not move during the rename. The write ids and the read indexes come from separate tables, so the read side stays on 35, 36 and 91 while the write side uses 7, 129 and 73, exactly as the class comment describes. The null paths also stay as they are: a null object writes nullValue, and a JSON null on read is skipped and yields null.

A test should serialize a ProductJson with code and subCode set to 0 and text null. It should check that both integers appear and text does not. Then it should do the same with text present and check that it is written as a string. On the read side, a payload using indexes 36, 35 and 91 plus an unknown key should populate code, subCode and text and ignore the extra field. A top-level JSON null should come back as null.